When the server answers a request with the expired-login (token error) code, the user should see that as a failure on the screen, with the server's message such as "登录已过期". Today such an answer is probably handled quietly somewhere in the request layer. The screen that made the call then gets neither a result nor an error, and the user is left waiting with no word on what went wrong. An expired session should reach the screen like any other failed request, and a test on the main screen should guard this.

The main screen starts network work when it comes up. The neighbouring test shows this: after start() it waits for the "已是最新版本" toast, so the update check runs against the configured domain. The token-error path is the gap. Some part of the response handling probably compares the returned code with ApiConstant.TOKEN_ERROR_CODE and branches away without calling the caller's failure callback. So the desc never turns into a toast. I still need to look at where that comparison lives in the request wrapper or base callback. It should pass the desc on as a normal failure, and not only clear login state or redirect.

To pin this down end to end, I'll test from the screen, not from the request class alone. I'll start a real HttpServer bound to the host and port parsed from R.string.domain. Every path answers with a JSON body that carries the token error code and desc "登录已过期". The header says charset utf-8, and the length is the byte length, so the Chinese text arrives whole. Then start() runs, and awaitToast() must return exactly that desc. I answer every path rather than one endpoint because whatever the activity calls first should hit the same branch. Stopping the server in a finally block frees the port even when the assertion fails, so later tests that bind the same address are not broken.

One edge case is that the server must be listening before start() runs, or the request fails for a different reason and the test proves nothing. Matching the exact desc text, not just "some toast", tells the token path apart from the generic network-error message.